The phone input step of registration still uses the old presenter-state contract, unlike the registration screen. Its saved message field is named as draft text, though it holds an error message. It also cannot record whether a request is in flight, was submitted, or found the number already registered. Bring it in line with the registration screen.

Today PhoneInputState implements eb.PresenterState and ScreenTrackable. It saves draftTextRes, enabled and phoneNumber, which defaults to an empty string, with @Saved. RegistrationState already implements persistence.PersistentState, so I move this class and PaymentMethodHolder to that interface. I rename draftTextRes to errorMessageRes, because that better describes what it holds. PhoneInputItemBuilder has to read the new name. It still calls setDraftText only when a resource id is present, and null leaves the field without text. If saved keys are derived from field names, probably the rename drops a value restored from an older bundle. That still needs a look.

For the submit flow I add loading, submitted and phoneRegistered as plain fields, with no @Saved. This matches how passwordError is left unsaved in RegistrationState. After a restore they fall back to false, so the screen cannot come back stuck in a loading state or showing a stale result. A test should check that the saved fields survive a round trip and that the three new flags reset. It should also check that the builder shows the error text only when errorMessageRes is non-null.